The download screen no longer builds against the reworked selection adapter. The adapter now exposes its listener as a property and takes its buckets as a mutable list of download groups instead of plain download items. The screen needs to follow that API so downloads are again listed by group, and the empty-state hint and loading view behave as before.

Today `DownloadActivity` registers itself with `setListener(this)`. It observes `viewModel.contextData` and hands each emission to `showList`, which takes a `List<DownloadItem>`. `showList` toggles `txvHint` on emptiness, hides `loadingView`, and passes the list straight to `setBuckets`. The selection adapter has probably moved to a Kotlin-style `listener` property, and its `setBuckets` now wants a mutable list of `DownloadGroup`. The history screen and other callers are being updated the same way, with `.toMutableList()` at their call sites.

I will assign `listener` directly and retype `showList` to `List<DownloadGroup>`. I will copy the list with `toMutableList()` rather than widen the LiveData type, so the adapter's mutations never reach the view model's list. The observer casts the emission to `List<DownloadGroup>`. That cast is unchecked, so it only holds if `contextData` really emits groups. I still need to check the view model's element type, and typing the LiveData properly would be cleaner if that is cheap. The hint and loading-view logic stays as it is. A test should confirm that an empty group list shows the hint, a non-empty one hides it, `loadingView` is hidden in both cases, and the adapter receives the groups.